The presenters, including DoorPresenter, call an unclear method `b(...)` where they should subscribe to the request observables. Each model returns a type named `g_2` instead of RxJava's `Observable`. Because of this the door, home, login and upload code cannot be read, and RxJava's `subscribe` cannot be used. The presenters should subscribe with the normal RxJava call, and each `ApiSubscriber` should behave exactly as it does today.

In DoorPresenter, openDoor, the open-door request and loadDoorKeys each take the observable from the DoorModel and pass an `ApiSubscriber` to `b(...)`. The result goes into `mRxManage.add`, and the success callbacks call `showDoorKeys` and `showOpenTip`; the open-door success does nothing. The name `b` is unclear. The model implementation returns `g_2<...>` from an import named `rx.g_2`, which is probably meant to be `rx.Observable`. So the fix is to rename the model return types to `Observable` and call `subscribe` in each presenter. I don't want a wrapper or alias that keeps `b` alive, because that keeps the confusing name around. `mRxManage.add` takes whatever `b` returned today, so it probably needs a `Subscription`. That is worth checking in RxManage once the call becomes `subscribe`.

This has to happen across several files at once: DoorApiImpl, the contract interfaces, and the Home, Login and FileUpload presenters. Any file left with `g_2` or `b` will stop compiling. The `ApiSubscriber` arguments and the callback bodies stay as they are. A test should confirm that each presenter's request, when it emits, still reaches the matching view method. It should also confirm that the subscriptions are still registered with `mRxManage` so they can be unsubscribed.